When an account has been logged out (closed), its detail screen still shows the normal transaction list and header on first open, instead of the empty-list layout. Only on a later reload does it switch. The screen should reflect the account's logged-out state correctly on the very first load, so closed accounts never look active.

In the subscriber's accept callback, the check `mIsLogout || mAdapter.getMonthCount() < 1` decides whether to show the empty_list view or account_list. At that point mIsLogout still holds whatever the previous call left there. It is false on the first load, and it is only refreshed from mAccount.isLogout() further down, after the totals are set. So the first pass picks the layout from a stale flag. The later iv_logout, btn_cancel and account_edit visibility toggles do read the fresh value. That mismatch gives the inconsistent screen.

I'll move the mAccount.isLogout() assignment to the top of the callback, before the layout branch, and drop the later assignment. Every reader below then sees the same current value. I prefer this over reading mAccount.isLogout() inline in the condition, because the field stays the single source for the rest of the method. The log line before it will still print the old value, which is fine for debugging.

A test should open a logged-out account fresh and check that empty_list is visible and account_list is gone. It should also check that a normal account with months still shows the list.